The static fields that the mode screen and grid use for tip and rating state have misleading names. The field called playerStats actually holds the tip record, gameProgress holds the message and rating flags, and selectedDuree holds a mode. The ResetDialogListener doc comment also describes the wrong dialog. These should be renamed to say what they hold, so the dialog listeners are easier to follow and maintain.

ResetDialogListener handles the "never" button of the mode screen's tip dialog, but its Javadoc says it handles the OK button of the mode selection dialog. Its inline comment talks about updating a score, yet the code sets the mode tip flag to 0. It does this on AffichageModesDeJeu.playerStats, which ModesDeJeuAnimationListener loads from dbHelper.getTip(). It then writes the record back through updateTip under its own id. The name playerStats suggests statistics, not the tip record, and gameProgress (a ScoreData loaded from getMessage) and the grid's databaseEntry have the same problem.

I'm renaming the static fields rather than adding wrapper accessors, because the behaviour is correct and only the names mislead. The renames are tipRecord, messageFlags, and selectedMode in AffichageModesDeJeu, and tipRecord on the grid. Every reader has to follow: the animation, navigation, avis, and save-score listeners. Any remaining references elsewhere probably still need a sweep, which the compiler will catch. Behaviour must not change. A test should confirm that "never" still zeroes the mode tip flag, persists it under the same id, and stops the tip dialog on the next visit.